In the cart helper, `addCommodity` and `minusCommodity` hold the looked-up cart entry in a local named `c`. The name says nothing. These functions also do the start-selling minimum and delete-on-underflow logic, so anyone reading them has to keep working out what `c` is. Give the local a descriptive name so the add and subtract paths read clearly. Behaviour must stay exactly as it is.

Both functions look up a `Commodity` with `DataSupport.where(*line(goods, memberId))` and take the first result. In `addCommodity`, if nothing is found, a new `Commodity` is built from the goods fields. The count is then raised: by `maxOf(1, goods.productsEntity.start_selling)` when it is zero, otherwise by one. The entry is saved through `changed`. In `minusCommodity`, a missing row returns false. Otherwise the count drops by one, and the entry is saved if the count is still at least `maxOf(1, start_selling)`; if not, `deleteAll` runs with the same `line(...)` conditions. All of this hangs off a one-letter local `c`, which is the only thing that needs fixing. A rename to `commodity` matches the type and is clear.

I'm keeping this to a pure rename. Every read and write of the old local moves to the new name: the declaration, the count changes, the threshold comparison and the `save()` calls. I'm not touching the `line` calls, the `start_selling` rule, or the unused-parameter suppressions, because each of those would be a behaviour change or a separate cleanup. The name is local to each function, so nothing outside can depend on it. Existing cart tests, if there are any, should still pass unchanged. The cases to confirm are that the first add uses the start-selling minimum, and that subtracting below the minimum deletes the row.